Building a new daily report from a template has three problems. Top-level template items are appended without being prepared, so they keep their template ids and miss the cached responses the user already entered. A group whose tables list is empty crashes the build. And a response's "responded at" timestamp carries a literal Z suffix but is written in the device's local time, so it is wrong for anyone outside UTC. Reports should carry fresh ids, restored responses, and correct timestamps.

In DailyReportBuilder, the template's top-level items are added to dailyReport.items after the primary key is built. The existing comment says prepareItems ran earlier on the still-empty list, so these items never pass through it: they keep their template ids and get no cached responses. I want new ids and restored responses, so I'll call prepareItems(dailyReport.items, responses) right after the addAll and rewrite the comment to match. That call comes after constructPrimaryKey, so the key computation is unchanged. I still need to check that prepareItems behaves with a null list, and that calling it here doesn't re-process anything the earlier pass already handled.

In the group loop, group.tables?.get(0) throws when tables is an empty list rather than null. Switching to firstOrNull() makes an empty list act like a missing table, and the following null-safe checks on table?.rows then do nothing. For respondedAt, the SimpleDateFormat pattern ends in a quoted 'Z' but uses the default time zone, so the string claims UTC while holding local time. Setting the formatter's timeZone to UTC fixes that without changing the format other code parses. Tests should cover three things: top-level template items come out with non-template ids and their cached values, a group with an empty tables list builds without throwing, and respondedAt matches the current UTC instant when the default zone is set to something else.